The Xposed status-bar lyric switch on the lyric settings page does not work. The page needs to show the switch's saved state, and flipping it needs to turn the status-bar lyric hook on or off. The choice also needs to be saved so it survives a restart.

Today LyricsState2 exposes only the album column counts and a few other in2 fields. It has no holder for the "miui_status_bar_lyric" switch. Two other places expect one. The settings page, ScreenContentLambda kind 10, collects `flow` as state and passes it to SwitchRow. The toggle handler, MultiplexLambda kind 21, reads `statusBarLyricState` on the settings object, compares it, and updates it. So I add a MutableLiveData<Boolean> named `statusBarLyricState` and seed it from App.mmkv.decodeBool("miui_status_bar_lyric", false), so a restart shows the saved choice.

I could give the page its own LiveData, but a second copy could drift from the one the handler writes. Instead `flow` is the same object, exposed read-only as LiveData. What the handler writes is then exactly what the page shows.

Edge case: the page shows a null value as on. Because the holder is seeded from MMKV, it starts non-null. A test should check that a stored true or false comes back as the initial value, and that the default is false when nothing is stored. It should also check that updating `statusBarLyricState` is visible through `flow`.